Our binding classes point at layout resources in several different ways. Some use app.res.Layouts, one uses app.binding.Layout2, and another uses AppResources.Layouts. Every binding, including FragmentMeTabBinding, should take its layout ids from one consistent place. That makes references predictable, and renaming or moving layout ids won't need scattered fixes.

FragmentMeTabBinding imports app.res.Layouts and passes Layouts.fragment_me_tab to ViewDataBinding.inflateInternal in its inflate overload. Its class comment also names Layouts.fragment_me_tab. The other bindings are moving to app.res.LayoutIds, which sits next to app.res.ViewIds. ActivityUserPageBinding gets a new import instead of its fully qualified app.binding.Layout2 reference, and LangSelectBinding drops the nested AppResources holders. If this class stays on Layouts, it becomes the odd one out. It would also keep a dependency on a holder the rest of the code no longer uses.

The change is a pure rename. I swap the import and the reference to LayoutIds.fragment_me_tab. I update the Javadoc so it names the same holder. The inflate call's arguments and attachToRoot handling stay as they are. I should check that LayoutIds really declares fragment_me_tab with the same value Layouts had. Otherwise the runtime would look up the wrong registered binding. I also need to search for any remaining users of Layouts before it can go away. A compile plus an inflate test that asserts the returned binding is non-null pins down this behaviour.